In the plan detail list, the task rows under an expanded day show the wrong content once the list scrolls or groups are expanded and collapsed. A row that gets reused keeps the title, target and finish counts, connector lines and status icon of the task it first showed. Tapping it also opens that old task instead of the one now in that position. Every row should always show and open the task at its current position. Connector lines and the status icon should match that task and its day, including days where the icon is not set.

Right now getChildView does all its work inside the convertView == null branch. When it inflates a new row, it looks up the views, reads the PlanTaskModel for groupPosition and childPosition, and fills in the title, target and finish text. It hides UpLine for the first child and DownLine for the last child. When the group's IsToday is 1 or less, it sets the status icon to "yuan1" or "yuan3". Then it attaches a click listener that captures that task as final, and last it tags the row with the holder. The else branch only reads the tag into a local holder and never uses it. So a recycled row comes back exactly as it was first built, and its click listener still points at the task it was inflated for.

The fix is the standard holder pattern. I'll declare the ItemHolder before the branch. I'll create and tag it only on inflation and read it from the tag otherwise. Everything that depends on position moves below the branch so it runs on every call: reading the task, setting the three texts, setting the line visibility, setting the icon and setting the listener. I'm re-creating the listener on every call. I could instead store the positions in the holder and use one shared listener, but capturing the current final task keeps the existing switch on task.Type unchanged and is cheap enough.

Once the work runs on reused views, every conditional needs an explicit other branch. Otherwise state from an earlier position leaks through. The line checks only ever set INVISIBLE, so I'm adding VISIBLE for children that are not first or last. The status icon is harder. When IsToday is greater than 1, the current code leaves the layout's own image in place. A recycled view, though, may already show "yuan1" or "yuan3" from a day where IsToday was 1 or less. To get back the layout's image without hardcoding a resource name I can't confirm, I'll grab StatusImg.getDrawable() right after inflation and keep it in a new DefaultImg field on ItemHolder. Then I restore it with setImageDrawable in the other branch. This needs the Drawable import.

Edge cases: a group with a single task should still hide both lines, and it does, because both checks run independently. If the layout gives no image, getDrawable returns null, and restoring null clears the image. That matches a freshly inflated row. The click handler still reads planList.get(groupPosition).IsToday when the tap happens, not when the row is bound, so that behaviour doesn't change. Types not listed in the switch still do nothing. The shared cached drawable is only ever put back into ImageViews of the same layout, which should be harmless. It's probably worth a quick look that nothing mutates it.

Nothing else should need to change. The group view and the adapter's other overrides are untouched. I should still check whether getGroupView has the same inflate-only pattern. I'll also rewrite the comments that describe binding only at inflation, since they now say the opposite of what the code does.

A test should build the adapter with at least two groups, one with IsToday of 1 or less and one with a larger value, each with several tasks. It should call getChildView for one position, then pass that returned view back as convertView for another position. Then it checks that the title and counts match the new task. The UpLine and DownLine visibility should match first, middle and last positions. The icon should switch between "yuan1", "yuan3" and the original layout drawable. Clicking the reused view should launch the activity for the new task's Type with that task's ExtraId.